The create-folder presenter still calls the old view and base-presenter methods. Those contracts have since been consolidated, with new names for the loading, hiding and message calls and for the folder-type hook, plus a shared error callback. As a result the presenter no longer fits its view or its parent class. It needs to be brought in line while keeping what users see the same: a progress indicator during creation that always goes away, the existing timeout or failure message, and a reloaded list after success.

Today searchFiles calls view.showProgressDialog before building and executing the create task. On timeout, on a result, and in the catch for anything thrown while building or starting the task, it calls hideProgressDialog and, where something went wrong, showError with R.string.error_timeout_creating_folder or R.string.error_creating_folder. A success calls fragmentView.onItemCreated(true) and reloadFiles. The base presenter's folder-type hook is overridden as getQueryFolderType and returns folderType. The shared contracts now use showLoading to start progress, refreshData to end it, and showProgress(int) to post a string resource message; that last name is unclear for an error, but it is what the view offers. The hook is now called getModuleType2. The listener callbacks that FileSyncController and CollaborationPresenter fan out to have been collapsed into names like showError(Throwable), and this presenter probably has to implement that too.

I am mapping each call one for one instead of restructuring, so the guarantee in the Javadoc still holds: every path ends progress exactly once, and the error message is only posted on the timeout, failure and thrown paths. I leave showError(Throwable) empty, because creation errors are already reported through the message resources and a generic sync failure should not produce a second message here. A test should check that showLoading runs first and that refreshData runs on timeout, on success, on failure and on a thrown exception. It should also check that the correct resource is passed to showProgress, and that only success triggers onItemCreated(true) and reloadFiles.